The upload and storage layer under the video upload callbacks has changed its API, and UploadVideoAndUpdateCallBack, along with its sibling callbacks, no longer builds against it. The response hook has been renamed, the DAO's delete-by-id call has a new name, and the event classes can no longer be built with the named arguments used today. The callback should compile against the current API and keep its behaviour. That means the same progress, error and success events with the same seqId, the same reset to IDLE, and the same delete of the old record before the success event is posted.

Today UploadVideoAndUpdateCallBack overrides onResponse(body). If the body has a videoResourceId, it sends the edit request. Any other outcome, including a null body, posts UploadVideoErrorRsp with seqId = localId and sets UploadStateHolder.state to IDLE. Progress updates go into UploadStateHolder.uploadCount as a truncated Int, while the posted UploadProgressRsp carries the full Long. The inner edit callback posts EditVideoErrorRsp on onFailed, onError and on a non-success reply. A null reply becomes code -1. When needUpdate is set and updateId > 0L, it calls database.dao.delete(updateId) on Dispatchers.IO before posting the success event, and it sets IDLE right away without waiting for that delete.

The base callback now exposes onSuccess rather than onResponse, and the DAO's method is deleteById. Every event construction here uses named arguments such as seqId =, code = and message =, and those no longer resolve, probably because the event classes' parameter names changed or because they are now declared in a way that does not carry Kotlin parameter names. I will rename the override, switch to deleteById, and pass the event arguments by position. The sibling UploadVideoCallBack needs the same edits. Other callers of the shared layer need matching updates too: getDao() becomes the dao property, OnFinished becomes FinishListener, and the invisible-content entity fields and lookup are renamed.

Positional arguments carry a real risk, because the order has to match exactly. UploadProgressRsp must take current, total, done, localId in that order, and EditVideoErrorRsp must take code, message, seqId. The one-argument calls EditVideoErrorRsp(localId) and UploadVideoErrorRsp(localId) worry me most. If the class has default values for leading parameters, a single positional value binds to the first parameter, which would put localId into code. I still need to check that each class has a constructor whose single parameter is the seqId. I also need to check that the new deleteById has the same meaning as the old delete for this table, so the old record is still removed by its id.

Tests should pin down the following. onSuccess with a null body posts UploadVideoErrorRsp whose seqId equals localId and leaves the state IDLE. A progress callback posts UploadProgressRsp with current, total, done and seqId in the right fields. An edit failure posts EditVideoErrorRsp with seqId set and the expected code. A null edit reply posts code -1 with a null message. In the needUpdate path, deleteById(updateId) runs before the success event is delivered.